The activity request codes are scattered as bare integers: 5001 for the QR full-screen round trip, plus 1002, 6001, 8001, 4002 and 9001 elsewhere. Each screen has to repeat the same number on both the launch and the result check. A typo, or reusing a number for a different purpose, would fail silently. I want these codes defined once in the shared Constants utility under readable names. Behavior stays the same, and the comments refer to the names.

Right now QRCodeActivity launches QRFullScreenActivity with startActivityForResult(inQr, 5001) when the QR image is tapped and Hawk holds "qr code". In onActivityResult it checks requestCode == 5001 with RESULT_OK, then sets RESULT_OK itself and finishes. QRCodeExitActivity repeats the same pair. HomeActivity also starts QRCodeActivity under 5001 and checks it when the result comes back. The two sides of each round trip only line up because the same literal is typed in both places, and the comments name the raw numbers too.

I'm moving to named constants in the existing Constants object rather than a private const per class. HomeActivity and the two QR screens share the 5001 meaning, so one shared definition is what keeps them in step. For the value, I'll probably keep 5001 for RESULT_QR_NOTIFICATION so nothing changes at runtime. In this file that means adding the Constants import, swapping both the launch and the check to Constants.RESULT_QR_NOTIFICATION, and updating the two comments that mention "request 5001". The Hawk guard, the empty-string check on qr_code and the RESULT_OK forwarding stay as they are. HomeActivity gets RESULT_ADD_VEHICLE, CHANGE_LANGUAGE and UPDATE_PROFILE in the same way. HomeParkingInfoActivity gets RESULT_PAY_PASSCODE and RESULT_SELECT_PROMO; its 242 card-checkout code stays literal. Whether each of its constants needs a new import in HomeParkingInfoActivity still needs a look.

A test should confirm that tapping the QR image sends the same request code that onActivityResult accepts. It should also confirm that RESULT_OK from the full-screen view still finishes this screen with RESULT_OK, so the home screen reloads as before.